LoginUtil builds its login parameter map in mixed styles. Some entries use map.put calls, some use index assignment, and the IMEI hash goes through a throwaway variable. Make it read consistently and idiomatically, in line with similar tidying elsewhere, without changing which keys or values are sent.

The map-building code in LoginUtil writes appId, channel and the optional childChannel with map.put. Right below, imei is written with bracket assignment, so one function uses two styles for the same thing. The imei branch also stores MD5.getMd5(imei) in a local md5Device that is used only once. I'm switching the put calls to Kotlin's indexed assignment, which is what the rest of the block already uses, and passing the MD5 result straight into the map.

Behaviour has to stay exactly the same. childChannel is still left out when the sub-channel is empty. The IMEI is still hashed only when it is non-empty, and any exception is still caught and printed. The same kind of cleanup is going into SplashActivity and FreeFragment as well. A test should check that the map holds the same keys and values as before, including when childChannel is missing or the IMEI is empty.